The launch activity opens incoming valvito:// links, but it never puts any UI on screen, so the app starts to a blank window. It should show the app's Compose interface, with theme handling and layout-size handling, as soon as it is created.

Right now MainActivity.onCreate calls super, then hands the intent's data to mainState.open, and stops there. The activity is meant to host the whole Compose UI, but nothing calls setContent, so no composition is ever attached to the window. MainActivityContent already holds the root content. It works out the width and height size classes, sets the light or dark system-bar appearance through WindowCompat, wraps things in ThemeColors.ThemedSurface, and provides the page layout flag and the ThemeStore.

My fix is to call setContent right after mainState.open. I pass a ComposableLambda that wraps MainActivityContent(this, 0), with variant 0 as the root entry, so that the deep link is recorded before the first composition. I'm not adding a separate composable wrapper, because MainActivityContent already dispatches on its kind argument. One edge case is the theme-preferences local: its default throws, so anything that reads it outside this setContent tree fails loudly. A test should pin that launching the activity renders content and that a valvito:// intent still reaches mainState.